Two tests each build a host's cycle.txt file by hand. StartApp writes one for the current cycle, and DownloadTabTest has its own private copy of the same date logic. Both copies must agree on the format and on the 28-day window. Keeping them in step by hand is fragile. Both tests should produce this file the same way, from one shared definition.

StartApp works out the current cycle itself. It takes today minus ten days as the start and that start plus 27 as the end. The code is the start formatted as yyMM, and both dates are MM/dd/yyyy. It writes the three values joined by commas into cycle.txt beside the airport zip. DownloadTabTest's private cycle helper does the same arithmetic, with a days offset folded into the minus ten, and writes through FileUtils. I will move this logic into TestData, which already builds the airport zip these tests use. The new method will take a file and the days offset, write the file, and return code, start and end. DownloadTabTest needs those values back, and StartApp can ignore them.

StartApp then calls the helper with 0 to get the current cycle, and its Calendar, SimpleDateFormat, Files and StandardCharsets imports go. The helper should create the parent folder, because StartApp relies on airportZip having made the folder while DownloadTabTest's served path probably does not. The file should be written as UTF-8 through Files.write, not FileUtils. A test should still confirm that StartApp's first run picks up the current cycle as before.